The shape model in the DOM package has been reworked: the panel container type is now PanelControl, and several element and property-model accessors have new names. The form2 component writer still uses the old panel type and old accessors, so it no longer fits the model. It needs to work against the reworked model while producing the same XML: the component's custom "name" attribute, plus the component type and component name attributes when those properties are set. Otherwise saving forms that contain components breaks.

ComponentHandler keeps a reference to its owning panel, typed as Panel2 in both the field and the constructor. When it writes custom attributes, the "name" entry falls back to component.getName() if no custom value is stored or the stored value is empty. When writing properties, it builds a ComponentProps with createPropertyModel() and writes the type and name attributes only if the property ids 807403560 and 807403561 are present. It reads them with model.getType() and model.getName(). After the model rework, none of these names match the DOM classes. The sibling handlers (HyperlinkElement, FrameHandler, DateTimeControl, TimeField) are being moved to PanelControl in the same pass, so this file has to follow for the io package to build.

The fix is a type and accessor swap, not a logic change. The owner becomes PanelControl. The element's human-readable name is now getDisplayName(), and I use it in both fallback spots so the empty-string fallback works as before. On ComponentProps, the component name is getComponentName(). The component-type value that I pass to ValueCodec.formatComponentType now comes from getFillMode(). That name is unclear for a type value, so I should check in the props class that it really returns property 807403560 before relying on it. I'm not adding a compatibility shim for Panel2, because every caller is moving anyway.

The hasProperty guards stay as they are, so unset properties are still not written, and the ordering of attributes is untouched. A round-trip test should write a component that has a custom name, an empty custom name, and explicit type and name properties, then check that the written attributes match the values the model returns. It should also check that a component without those properties writes no type or name attributes.